The multi-type view holder behind the file list, the bottom sheet and the home user strip no longer builds against the screens that host it. Those hosts now expose the shared home view model and the file-selection check differently. The colour helpers the holder calls are gone. Its Glide calls also use short method names that are hard to read. The holder should compile again and behave as before: checkboxes reflect the current selection, icons load locally or from the selected user's server, and the selected user row is highlighted. This matters because these lists appear on every home tab.

Every branch of this holder reaches the hosting adapter or fragment for state. The file row sets its checkbox from `context.isFileChecked(src)`. The file row and the bottom row read the selected user through `context.getViewModel().selectedUser`. The home user row reads `context.fragment.getViewModel()`. The surrounding screens have moved to a `homeViewModel` property: the video fragment already reads `homeViewModel.userResult`, and the music fragment now extends `BaseHomeFragment`. So the method-style accessor no longer resolves. I am switching every call to `homeViewModel` and leaving the logic around it unchanged.

The checkbox lookup is now `hasCachedUrl(src)` on the host. The name reads differently from `isFileChecked`, so before relying on it I still need to confirm it answers the same question: is this source path in the current selection? If it does, rows keep their checked state across rebinds. If not, every checkbox would show the wrong state.

The Glide calls in the bottom row are written as `com.bumptech.glide.a.d(context).p(url).f(m00.c).I(view)`. The meaning of those names and the `m00.c` constant is unclear from here. Other screens in this change already use `Glide.with`, `DiskCacheStrategy` and `into`, so I am writing the same requests with the public API. App icons load from base URL plus "getAppIcon?pack=" plus `src`, using `DiskCacheStrategy.DATA`. The fallback media branch loads base URL plus "getMediaImage?path=" plus `src`, with the same cache strategy and `centerCrop()` in place of the bare `.c()` call. I am choosing DATA because these are remote images fetched by URL, and keeping the fetched bytes avoids hitting the user's server again on scroll. I should still check it against the strategy the other fragments use for the same endpoints so the caches stay consistent. I am not routing these through `loadUrlIcon`: that helper may apply different options, and the media thumbnail needs the crop.

The user row used `getColorCompat` and `getThemeColor` extensions and `AttrRes`, and those no longer exist. For the selected case I am resolving `colorPrimary` with `ContextCompat.getColor` on the root view's context. For the unselected case I am resolving `colorOnSurfaceVariant` through `themeColor` with `AttrResources` against the root view, so it still follows the view's theme. The text colour and the icon tint still derive from one `textColor`, so tint and text stay in step.

Several edge cases stay as they are. `selectedUser.value` may be null: then `ip` is null, `isLocalIp()` and `baseUrl()` are called on nullable receivers, and in the user row an item is compared against a null ip. I am not changing that behaviour, only the accessor. The folder-count handling is also untouched, as is the order of the type checks (App, then Music, then FileBean, then the media fallback).

A test should pin down several things. The checkbox must mirror the host's selection for a given `src`. The App branch must request exactly base URL + "getAppIcon?pack=" + `src`. Unmatched items must request base URL + "getMediaImage?path=" + `src` with centre cropping. A FileBean on a local ip must load from its path, while a remote one must use base URL + "getFileIcon?path=". A selected user row must get the primary colour on line, text and tint, and an unselected row must get a transparent line and `colorOnSurfaceVariant` text and tint.